The networking code names parsed response bodies `context` and uses confusing names elsewhere: `getDate`, setter parameters like `m`, `acc` and `xml`, and `registerBean` for a generic bean. Rename these to clear, conventional names so the code reads correctly, with no change in behaviour.

In NetFile, both response callbacks read the server body into a local called `context`. One is the `callBack` on `ResponseEntity` and the other is `handleResponse` on `HttpStringResult`. They log it and pass it to Gson's `fromJson`. The name suggests an Android Context rather than a response body, and the log labels repeat that wording. The whole networking layer has the same naming noise, so I'm doing one pass over it rather than fixing NetFile alone. The plan is to rename `context` to `content` everywhere, including the log messages, and rename `getDate` to `getData` in NetWebservice. The setter parameters will match their fields, and GetChatList's `registerBean` becomes `bean`.

Only the log text changes at runtime. Parsing, the null and empty checks, and exception handling stay exactly as they are. The method rename is the risky part. Every `getDate` call in DataService has to change, and I still need to search for any other subclass or caller that uses the old name. There's no behaviour to test beyond the build compiling and requests still parsing into the same beans.